Event bus messages in AccountManagerActivity, and in the presenters that post to it, are told apart by bare integer ids such as 5, 116 and 69. Nobody can tell what an id means without hunting for its other uses, and a mistyped number fails silently. The ids should read as named meanings, with posting and handling behaving exactly as they do now.

Right now onEvent in AccountManagerActivity switches on bean.id. Case 5 reloads the account list through presenter.loadAccountList(). Case 116 logs and calls adapter.notifyDataSetChanged(). After setting the adapter's list and calling InitNetworkInterface's setUsers, the activity posts EventBusMsgBean(69). The same bare numbers turn up in the login, register and account-manager presenters (3, 4, 5, 8, 9, 69), so the meaning of each id lives only in scattered call sites. I want one shared set of named ids in the event package, and every sender and receiver should use it. Then case 5 reads as UPDATE_LIST, 116 as UPDATE_ACCOUNT_LIST and 69 as UPDATE_ACCOUNT.

The values must not change. Switch cases need compile-time constants, so these have to be static final ints, not an enum. That also keeps EventBusMsgBean's int id as it is. Senders whose numbers don't yet have a name can stay numeric for now, for example the event 6 in RegisterPresenter. It's worth checking later which other subscribers still match on literals. A test should show that each constant equals its old number, and that posting UPDATE_LIST still reloads the account list.